Across the app, view lookups and a few other calls still carry explicit casts that the compiler no longer needs, for example `(TextView) view.findViewById(...)`. This clutters the code and raises redundant-cast warnings. The goal is to drop these casts everywhere and leave behavior unchanged.

In PhoneCode's bindViews, every lookup of the six code TextViews and the EditText casts the result of view.findViewById, even though the fields already have the right types. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce lint noise. The divider lookups that follow are already written without a cast, so the method mixes two styles. The same pattern turns up elsewhere: in RcyCommonView, in LoadingDialog, in PdfActivity, and in BaseBottomDialog's generic findView. PdfActivity also casts null arguments, and LoadingDialog wraps an int in an int cast.

I only remove casts. I don't restructure anything. Type inference picks the same types, so runtime behavior stays identical. The one case to watch is an overloaded method called with null, where a cast would choose the overload. In PdfActivity, password and scrollHandle with a plain null still need to compile without ambiguity. After the ScrollHandle cast goes, its import becomes unused and has to be removed too. There is no behavior to test beyond a clean build and the UI continuing to work.